In the class-room live cell, a recycled view can keep showing content slots from an earlier, longer list after it is bound to a shorter one. Each bind should show only the slots that have data, so users do not see stale or leftover items.

Right now, when ClassRoomLiveCell binds a non-null contentBeanList, it loops over the entries and makes the matching slot visible. Those slots are viewLive, viewLeft and viewRight. Nothing ever sets a slot back to GONE. A view that was bound to a list of three entries and is then reused for a list of one keeps the last two slots visible, along with whatever they showed before. The comment above the loop already notes this flaw.

The simplest fix is to reset all three slots to GONE just before the loop and let the existing loop turn on only the slots that have an entry. The other option is to hide slots at indexes past the list size after the loop. That would need index-to-view mapping logic that duplicates the loop's. Resetting first is shorter and covers every list length. I'll update the comment to say what the code now does.

One case still needs a check. When contentBeanList is null, the reset is skipped, so a recycled view could keep its old slots. I should see whether that path matters. A test should bind a three-entry list, then a one-entry list, to the same cell and assert that only the first slot is visible.